The create-credential callback that handles passkey and password saves is out of step with the code it calls. It still reaches the passkey and password activities through static helpers that take the activity as an argument. It also calls the password controller by method names that no longer match the controller's API. Elsewhere in the project the controller's encryption calls are being renamed, and the activities expose their state as ordinary instance members. The callback should use those current members, so both create flows build and behave exactly as they do today.

Today CreateFlowCallback drives two flows. In the passkey branch it reads the request JSON out of the request data. It stores it through CreatePasskeyActivity.setRequestJson(activity, value) and reads it back with getRequestJson(activity). The calling app info and client data hash go through matching static setters, and then launchPasskeyIntro runs. In the password branch it fetches the PassController twice through CreatePasswordActivity.getPassController(activity). It derives a credential key with getCredentialKey and password bytes with getPasswordBytes.

The need comes from the surrounding code. CreatePasskeyActivity already calls sPassController.simpleEncrypt and encryptPassword where it used encryptToString and encryptData. So the controller's vocabulary is simpleEncrypt for strings and encryptPassword for byte output. The callback's getCredentialKey and getPasswordBytes calls have to follow that. The static activity-taking helpers look like indirection for private fields. The cleaner shape is instance members on the activities: setRequestJsonExtra, getRequestJsonExtra, setCallingAppInfo, setClientDataHash, and getPassController. I'd rather call these directly than keep static wrappers alive alongside them. Two ways to reach the same field invite drift. I still need to confirm that those members exist and are visible from the callback's package.

I want no change in behaviour. The credential id still goes through the string-returning call and the password through the byte-array one, as before. String.valueOf still turns a missing JSON entry into the text "null". The check still compares against "null", and either a null request or that text logs "Unexpected request in pending intent" and finishes with no result. The log line still prints the stored request JSON. getByteArray can still yield null for an absent hash, and that null is stored as is. In the password branch, a null controller still hits Preconditions2.throwUninitialized("sPassController") followed by throw null. Each of the two controller fetches keeps its own null check.

The edge cases stay the same too. If requestData is null, the stored value becomes "null" and the flow is rejected. requireNotNullExpression on callingAppInfo still guards the passkey path. In the password branch, the request, its data, the id or the password may each be null, and the existing null-safe chains still handle them. Per the comment below, a missing key, missing bytes or a missing package still means returning without a result or finishing. I must not tighten or loosen any of that here.

Other code has to move in step. Any remaining callers of getCredentialKey, getPasswordBytes, encryptData or encryptToString on PassController need updating, as do any other users of the static activity helpers. That probably includes other callbacks in app.passkey.callback, which still needs a look. The related import moves in neighbouring files are part of the same cleanup. They don't affect this class's logic.

A test should pin down several things. A request without the JSON entry finishes the passkey activity and launches nothing. A valid request stores the exact JSON, the calling app info and the hash, including a null hash, before launchPasskeyIntro. For passwords, the credential key must come from simpleEncrypt applied to the BUNDLE_KEY_ID value, and the bytes from encryptPassword applied to the BUNDLE_KEY_PASSWORD value. A missing controller must still raise the uninitialized error.